Robolectric tests start MainActivity and wait for first-run set-up in inconsistent ways. Some wait on the "init_app" preference and ignore the result, so they can go on before the menu works. Others repeat the same helper in each file. Every test should reach a usable main menu reliably, and fail clearly when it does not.

Each test class currently does its own launch-and-wait. FirstRunTest and MainMenuTest each have a private launchToMenu that waits for main_txtStart to have a click listener, a sign that CoreService is bound. NavigationTest, StartApp, TabScreensTest, ConversationTest and MiniGameTest instead wait for the "init_app" preference, and most of them ignore the return value of settle. If set-up has not finished, they carry on quietly and fail later in a confusing place. I want one shared AppHost method that launches, settles on the click-listener condition and throws an AssertionError with a clear message when it never appears. Then every call site uses it, and the private copies and the now-unused Callable imports go.

Since every test now waits for the full menu, not just the preference, set-up can take longer than the present bound allows. I am raising settle's loop from 200 to 500 steps of 100 ms, which is 50 s of app time, and updating its javadoc to match. The real-time allowance in that comment probably depends on code further down in settle, and that needs checking before I write "ten seconds" into it. Tests that relaunch, like the database-upgrade ones, just call the new method twice.